The guess-user adapter, which shows recent guess results as a fading list of avatars, is out of step with the shared base adapter and the image loader. Its bind and create overrides use names that don't match the hooks the base adapter now calls. It reads position and the row view through single-letter accessors, `k()` and `a`, whose meaning is unclear, and it reaches the image loader through a different field than other adapters use. The adapter should compile against the current base class and loader, bind rows the same way the other adapters do, and keep its existing colour and fade behaviour.

Today the adapter overrides `convert` and `onCreateHolder`. It reads the row position with `baseHolder.k()` and sets backgrounds on `baseHolder.a`. It loads the avatar through `ImageLoader.Holder.INSTANCE.engine.displayImage`. The other adapters moving at the same time each had their own names for the same two hooks: `convert`, `onBindHolder`, `bindItem`, `onCreateHolder` and `createItemViewHolder`. They are all landing on `onBindItemViewHolder` and `onCreateItemViewHolder`. Their image calls are also settling on `loader.displayImage`. If this file keeps the old names, its `@Override` annotations probably no longer match anything in `BaseRecyAdapter`, and the build breaks. Even if it did compile, the base class would never call the bind code, so rows would render blank.

The fix is to rename the two overrides to the shared hook names and switch the image call to `loader`. The one-letter holder accessors should become the standard RecyclerView members they most likely stand for. From how they are used, `a` is the row's root view, so `itemView` is the natural replacement. `k()` feeds the fade logic, so I read it as the layout position and use `getLayoutPosition()`. I could keep a `convert` alias in the base class so this file needs no edits. But that would leave two names for one hook, and every sibling adapter is moving to the single name, so I'd rather align than add shims.

The position choice needs care. The comment says the fade depends on the position counting from 0 at the oldest row. `getLayoutPosition()` gives the position as last laid out. `KtvRoomRightAdapter` uses `getAdapterPosition()` minus `getHeaderCount()` for clicks, which is a different need. If this list ever has header rows, a raw layout position would shift every row by the header count and break the 0/1 checks. Whether it has headers probably needs a look, but nothing here suggests it does. During binding the layout position and the bound position should also agree, so I keep the layout one.

The styling itself must come through unchanged. With one item, the row gets the full-strength drawable and alpha 1. With two items, position 0 gets the `p60` drawable and alpha 0.6, and the other row gets full strength. With three or more, position 0 gets `p30` and alpha 0.3, position 1 gets `p60` and alpha 0.6, and the rest are full. In every case a `getSubType()` of 20 picks the green drawable and anything else picks red. Both `result` and `booth` get the same alpha so the tint and alpha agree. Only the view receiving the background changes name. The name truncation to 5 characters and the null check on `fromUser` stay as they are.

Elsewhere, `BaseRecyAdapter` has to expose these hook names and `ImageLoader.Holder.INSTANCE` has to expose `loader` with a `displayImage(String, ImageView)` overload. `newHolder(parent)` in the create hook is untouched, and I should confirm the base class still provides it. The other files in this batch carry the same renames. Any adapter I can't see that still overrides an old name would stop compiling, which at least makes it easy to find.

A test should bind lists of one, two and three-or-more items, with subType 20 and some other subType. It should check that each row's background drawable and the two alphas match the position table above. It should also confirm the bind hook is actually invoked, for example by checking that the name text gets set.